The defect list's filter card test is fragile. It finds the kitchen room chip by the text "Кухня" plus selectability, but the kitchen's defect card shows that room name too. It also scrolls to the chip before each tap. The overview screen's list body is being moved into its own composable, so I want the test to rest on something steadier. It should tap the "Критичный" severity chip and check that only the critical defect is listed. A second tap should clear the filter and bring both defects back. This keeps the filter card covered through the restructuring.

Today the test seeds an inspection with a kitchen room and two defects, one of them "Трещина у окна" at major severity. It opens "Фильтры" and waits for a selectable node with the text "Кухня". It scrolls to that node and taps it, then asserts that `roomFilter` equals the kitchen id and that only the crack is shown. A second tap has to reset `roomFilter` to null and show both defects again. The comment in the test already admits the weak spot: the kitchen's defect card names the room too. The chip is only told apart by `isSelectable()`, and `performScrollTo` assumes the chip sits in a scrollable list that it can scroll into view.

On the screen side, the inline LazyColumn in `inspectionOverviewScreen` is being replaced. Building the filter card, the empty-list note and the defect cards moves into a remembered content object, which is built from the defects state, `nav`, `showFilters`, the view model and the filter states. Its name is unclear next to what it does. I don't want the test to depend on how that body scrolls. The filter card is laid out above the defect cards, so once the filters are shown the chip should be on screen without scrolling. That lets me drop `performScrollTo` and its import.

Rather than keep the room chip and work around its text clash, I'll switch to the severity chip. No defect card title or description shown in the test reads "Критичный", so the matcher should resolve to the chip alone. The kitchen id is then no longer needed from the setup block, so that destructured value becomes an underscore. The assertions move to `vm.severityFilter`, which should equal "critical" after the first tap. Only "Скол плитки" should then be listed, which presumes that the second seeded defect is the critical one. I should check the seeding lines to confirm that.

The test should pin down the toggle in both directions. One tap sets the severity filter and narrows the list to exactly one description. A second tap on the same chip returns `severityFilter` to null and lists two defects again. The existing retry loop while the chip is missing and the 500 ms waits stay as they are.